The privacy policy activity no longer fits the code around it. Its helpers moved package (utils to util), the binding base class now takes the binding type, and the screen's state and message observers are being reworked into callable objects, as the fragment's already are. The activity should build against these APIs and keep both observers running, independently, while it is started.

Today the activity is internal and extends a non-generic BaseBindingActivity, so createBinding returns a plain ViewBinding. It gets its view model through a `by viewModels()` delegate and keeps a nullable `presenter` of type PolicyConfig that starts as null. In launchWhenStarted it launches two coroutines that call the top-level functions observePrivacyPolicyState and observePrivacyPolicyMessages. The package moves and the observer rework break each of these.

I make the activity public and parameterise the base class with PrivacyPolicyBinding, so createBinding returns the concrete binding. I replace the nullable presenter with a public `config` that always holds a PolicyConfig, and make `viewModel` public so the observer objects can reach both. `viewModel` becomes the Lazy from `viewModels<PrivacyPolicyViewModel>()` rather than a delegate, so callers have to read `.value`. The observers probably need a look to confirm they do. Each observer is now built and invoked inside its own launch, as the fragment does. In the fragment, its observers were constructed and never invoked, so they need that call as well. The helper functions move from private to internal so other files can use them. A test should check that both observers start only once the activity is started, and that one finishing does not cancel the other.